In the fans and likes message screens, the view methods used for loading data have misleading names. The one that replaces the list is called "append", the one that adds a page is called "show", and the one that ends paging is called "stopRefreshing". Rename them so each name says what the method actually does, without changing how the screens behave.

The names in FansMessageFragment are swapped. appendFansData calls adapter.setNewData and finishRefresh, so it replaces the list. showFansData calls adapter.addData and finishLoadMore, so it appends. stopRefreshing calls finishLoadMoreWithNoMoreData, which marks paging as finished rather than stopping a refresh. FansPresenter calls them in ways that only make sense if you know they are mislabelled: "append" on refresh, and "stopRefreshing" on error, on a short page and on an empty page. I'll rename them to setFansData, addFansData and showNoMoreData, and update the presenter's calls and its error comment.

Renaming is better than swapping the method bodies, because the presenter's behaviour is already correct and only the labels are wrong. The same swap exists in ZanMessageFragment with LikeMessagePresenter, and in NoticeFragment with CommentPresenter, so I'll fix those together to keep things consistent. Any other callers still need a check.

No behaviour changes, including the fact that a short page still advances page. A test should confirm three things: a refresh replaces the list, a load-more appends, and a short or empty page triggers the no-more-data state.